The bind code for the home feed's preview widget and for the quote-analytics branch no longer matches the views and models it works with. Its binding lookups use view ids that the layouts probably no longer have. It calls accessor methods on the fragment, its view model and the media item that are probably now plain properties. The result is that the file does not compile with the rest of the project. It should bind the same icons, visibility toggle, click handler and analytics attributes as before, now against the current names, with no change in behaviour.

Today `BindAction` loads the preview image URL into two image views, `profileIcon` and `profileIconLarge`. It then shows the large one and hides the small one when `previewImage?.isImageExpEnabled == true`, and does the reverse otherwise. It also attaches an `ItemClickHandler` built with `widgetData` to `cardView`. In the `HomeFragment` branch it reads the category name through `fragment.viewModel()` and the premium state through `fragment.currentUser`. It also calls `isShareWithNameEnabled()`, `isShareWithNameForTwitterUI()` and `isShareWithPhotoEnabled()` on the `MediaItem`.

The sibling bind classes point to the cause. `PremiumBindAction` now reads `displayNameFromNames` and `isIndianUser` as properties and sets `pageSelected`, and it clicks on `binding.rootView` rather than `cardView`. `PurchasePremiumBindTask` refers to renamed binding fields as well. So the layouts and models under this file have probably been renamed: the small icon is now `iconImage`, the large one `thumbImage`, and the card root `rootView`. The getters have probably become Kotlin properties. This file still uses the old names, so it breaks the build. I still need to confirm in the layout XML and in the `HomeFragment` and `MediaItem` sources that these exact names exist.

I could add old-name aliases: extension getters, or keep `viewModel()` and `currentUser` as forwarding members. That would leave two names for each thing and hide which one is real. Since the sibling classes already moved to the new names, I'll move this file too and touch only the identifiers. Control flow stays as it is.

Behaviour has to stay exactly the same. Both image views still get the same URL, and both loads are skipped when `previewImage` or its `url` is null. A null `previewImage` or a false or null flag still selects the small icon. The click listener still receives `widgetData`, not the outer list item. In the analytics branch, `user?.isUserPremium ?: false` keeps the false default when there is no user. The size attributes keep their `toInt()` truncation, so 120.5 + (-10) still gives 110. The three share flags must still be Booleans once read as properties. If any of them turned into a nullable type during the model change, the reported value would change, so I'll check their declared types.

Other places may still use the old names: other bind actions over the same layout, and any code that reads `viewModel()` or `currentUser` from `HomeFragment`. Those probably need the same treatment, and a project-wide search for `profileIconLarge`, `cardView` and the removed getter calls should find them. `ViewUtils.hide` and `show` and `loadUrlWithOptions` keep their signatures here, so nothing else in this file needs to move.

A test should bind a widget with `isImageExpEnabled` true, false and null. In the true case it should check that `thumbImage` is visible and `iconImage` hidden, and the reverse for the other two. It should check that a tap on `rootView` reaches the handler with `widgetData`. For the analytics path, it should check the attribute map for a known `MediaItem`: the three share flags, the premium state as false when the fragment has no user, and the truncated new photo and name sizes.